Search requests record their origin (typed, microphone, barcode) as bare integers like 1 and 2 spread across the search box, presenter and overview fragment. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The origin types should be named in one place and used consistently.

Right now the search box picks the history row icon by checking whether searchRequest.getType() equals 1: the mic icon if it does, the keyboard icon otherwise. The presenter's onSearchClicked sets type 1 when fromMic is true, and the overview fragment treats type 2 as a barcode search, with only a comment explaining it. These are the same codes in three files with nothing linking them, so a change in one place would quietly break the icon or the barcode dialog. I will add named constants on SearchRequest, TYPE_MIC and TYPE_BARCODE, and use them at every comparison and setter.

I prefer constants over an enum because the type is stored as an int, probably persisted through RushCore. An enum would mean changing storage and migrating existing rows. The constants keep the values 1 and 2, so saved history still reads the same. I still need to check other callers of setType and getType. A test should confirm that a mic search stored with TYPE_MIC shows the mic icon and that anything else shows the keyboard icon.